Fragments reach their hosting activity through a base-fragment accessor called getActivity2(). The name says nothing about what it returns and reads like a leftover. Rename it so every fragment says plainly that it wants the activity hosting it, with no change in behaviour. Launching details, starting or boosting a game, and installing APKs should work exactly as before.

In this fragment, onItemClick and onItemChildClick call getActivity2() wherever they need the host. They pass it to GameDetailActivity.launch and GameBoostHelper.startGame, and cast it to BaseActivity for AppUpdateUtils.installApk. Nothing is broken. The problem is the name, which is unclear and hides why it exists next to the platform's getActivity(). It probably wraps that call in some way, perhaps by caching or by a null guard. I still need to check BaseFragment before I change anything, so that the renamed method keeps exactly the same body.

I'll rename it once in BaseFragment to getHostActivity() and change every caller. That includes this file, the game home, downloads, boost content, TFT record and LOL fragments, plus any others that use it. I won't swap in plain getActivity(), because that could drop whatever the wrapper does. The BaseActivity casts stay as they are, so they still assume a BaseActivity host. A clean compile with no remaining reference to the old name is the main check. A simple test could confirm that tapping an item still opens game details with the same activity.